The 指纹锁 entry in 我的 only opens the fingerprint screen, so the app never actually locks. The entry should work as a switch that turns the lock on or off after a good scan. With the lock on, opening the app should land the user behind the fingerprint lock screen before the home screen can be used.

Today MainActivity builds the home tabs and starts the LocationClient in its setup, and nothing there checks whether a lock is wanted. The 我的 tab's 指纹锁 entry just jumps to FingerprintActivity like any other screen. So there is no stored on/off state, and nothing at start-up acts on one. The toggle side lives in the fragment, which changes alongside this. A popup confirms a scan and records the setting, and I expect that stored flag to be the "finger_pwd" boolean in PrefsStore. I should check that the popup really writes that key.

In MainActivity, right after the location client starts, I'll read PrefsStore.getBoolean(context, "finger_pwd"). If it is true, I'll jump to FingerprintActivity with ActivityJumper. The home screen stays underneath, and the lock screen closing after a good scan reveals it. I'd rather do this in the home screen than in the splash or launcher, because every normal path into the app probably lands on home. Putting it there avoids duplicating the check. With the flag off or unset, nothing new starts.

A test should start MainActivity with the lock off and see no started activity. It should then turn the lock on through the 我的 entry's popup with a successful scan and check that the toast reads 指纹锁已开启. Finally, it should start a fresh MainActivity and assert that the next started activity is FingerprintActivity.